Request timestamps built in the parameter helpers use a 12-hour clock, so afternoon requests get the same hour digits as morning ones. The creation time sent to the gateway, and the request number derived from it, are wrong after noon and can collide with earlier ones. Separately, when building the MAC or the order parameters fails, the error is only printed and a half-built or unsigned parameter map is still returned and sent. Timestamps should be 24-hour, and failures should stop the request.

In checkBindCardList and in the later helper that builds reqNo from the bank phone, creatTime comes from a SimpleDateFormat pattern of "yyyyMMddhhmmss". The lowercase "hh" is the 1–12 hour, so 14:05 and 02:05 format identically. The value goes into the request, and in the second method it is appended to bankCard.getBankPhone().substring(1) to form reqNo. So two requests from the same phone twelve hours apart can share a reqNo, and the gateway sees a wrong time. Switching to "HH" gives the 0–23 hour and fixes both spots. The same pattern may appear elsewhere in the project, which I still need to check.

The other two spots catch Exception and call e.printStackTrace(). In the MAC builder, mac then stays at whatever it was initialised to and is still put into "MAC". In the order-parameter builder, the map is returned missing every field after the failing one. Both failures are silent and only show up later as confusing gateway rejections. I'd rather rethrow, wrapped in IllegalStateException, which is unchecked, so the method signatures and existing callers still compile. Callers that relied on always getting a map back should be reviewed, since they will now see an exception instead. Tests should check that a time after noon formats with hour 13–23, and that a MAC failure propagates instead of returning a map.